The class comment of ServerSelectFragment is mostly a long list of renames: old method and field names, each mapped to its current one. Similar lists sit in the doc comments of many other classes. This is migration bookkeeping, not documentation, and it clutters the comments and goes stale. The class comment should just say what the class is and what it is the base of.

Right now the Javadoc on ServerSelectFragment calls it BaseFragment2 and then lists the chosen names for its members next to their former names: statusView, setupToolbar, setupFocusTargets, onReportsUpdated, onSelectionChanged, selectServer, requestIds and more. These lists were useful while callers were being moved to the new names. Once callers use them, the "was" names only confuse anyone reading the code and invite searches for identifiers that no longer exist. I'm keeping the first part of the comment, which describes the behaviour (the fallback to a random usable server, listening for ping results only between onResume and onPause). I'm replacing the name list with one sentence saying the class is the base of ServerGroupsFragment, ServerNodesFragment and SearchServersFragment, because that is the one real fact in it.

The same kind of paragraph appears in MatchCallback, PingReport, ServerInfo, LoginSyncData, DialogBuilder, Logger2, CommonParams and others, so I'm clearing them all at once for consistency. This touches only comments, so behaviour does not change and no test is needed. A build check is enough.